The UserApi wrapper's method names hide what each call does: binding an e-mail is `fetchNoticeA`, and the Google and Facebook logins are `fetchByType` and `fetchCodeByPhone`. Readers of the auth test and the login view model can't tell which request they hit. Give the wrapper and its calls names that say what they do.

Today the auth guard test reaches the server's unauthorised answer by calling `FeedbackService.fetchNoticeA` with an e-mail and password. The comment just above the call says it binds an e-mail, but the name says nothing of the kind. LoginViewModel has the same trouble: it sends Google and Facebook tokens through `fetchByType` and `fetchCodeByPhone`. The object also wraps all of UserApi, including login, sign-up, token refresh and profile edits, not only feedback, so `FeedbackService` is a misleading name as well. I am renaming the object to `UserRepository` in the same package and giving each method the name of the operation it performs, such as `bindEmail`, `googleLogin` and `facebookLogin`.

I am not keeping the old names as aliases alongside the new ones, because that would preserve the confusion. Every caller has to move in the same step. That means this test, the view model, and probably other screens that I still need to search for. The test itself should keep asserting the same things: a FailureResponse from binding an e-mail without a known session makes `AuthGuard.handleUnauthorized` return true and opens LoginPreActivity.